When the money message screen is recreated, for example after the device rotates, the sent and received bid pages stack up. The fragment manager restores the old pages, and the screen then adds fresh copies on top of them. Users end up with duplicate, overlapping lists. After recreation, the screen should keep exactly one instance of each page.

Right now MoneyMessageActivity keeps sendMessage and getMessage as plain fields. When a tab is selected, it adds a new fragment if the field is null and otherwise shows the existing one. On recreation the support FragmentManager restores the previously added fragments into money_message_frame. The new activity instance still has null fields, so selecting a tab adds a second copy, and the restored one stays alive underneath with nobody holding a reference to it, so it can't be hidden.

My fix is to give each fragment a tag when it is added ("send" and "get") and to look those tags up right after getSupportFragmentManager(), before any tab is selected. Then the existing null-check either picks up the restored instance or creates a new one. I prefer this to skipping setup when savedInstanceState is non-null, because the role-based selecedView branching still needs to run. Other tabbed activities have the same pattern, so they need the same treatment. A test should recreate the activity and check that each frame holds only one fragment per tag.